Logging in the SDK goes through two parallel entry points. Some classes call AdLogger, others call AppUtils, and the severity method names differ between them: logWarning in one place, logWarn in another, plain log in yet another. As a result, changing log behaviour, filtering by level, or silencing output means touching more than one logger. That makes it easy to miss call sites. We want all logging, including the proxy cache's diagnostics, to go through one logging entry point with one consistent set of level methods, and the messages and levels should stay as they are today.

ProxyCache currently reports through AdLogger. It uses logDev for the tryComplete state dump comparing cache.available() with source.length(). It uses logWarning when the source length is negative and the length check is skipped, logInfoTagged for shutdown and interruption, and logError for close failures and other ProxyExceptions. Classes like ShakeDetector and ShakeResetTask already log through AppUtils, so the code has two loggers side by side. The cause is just that history. There is no behavioural reason for AdLogger to exist as a separate surface.

I'm folding everything onto AppUtils rather than keeping AdLogger as the canonical logger, because AppUtils is already the utility the other call sites reach for. I'm mapping each level one-to-one: logDev, logInfoTagged and logError keep their names, and logWarning becomes logWarn. In the files I'm touching, the untiered AppUtils.log calls in the shake code become logDev so no unleveled call is left there. Message strings stay byte-for-byte identical. That includes the fullwidth exclamation in the warning, so anyone grepping logs sees no difference.

Beyond ProxyCache, RewardCheckTask and VideoImageLoadListener switch from AdLogger to AppUtils. MiscUtils' holder field becomes an AppUtils instance. Other AdLogger call sites probably exist, so I'll search the whole project for remaining references before deciding whether AdLogger itself can go. AppUtils must expose logDev, logWarn, logInfoTagged and logError with matching String signatures, and that still needs a look. One existing oddity here: in closeSource the ProxyException wrapper is constructed and discarded. I'm not addressing that in this pass.

A test should check that tryComplete with a negative source length emits the warn-level message, and that an interrupted shutdown logs at info level, not error.